The reader's limit-tooltip click handler still reads a book's prompt through a bare field and types the fragment binding with an unclear placeholder type. It should use the same readable accessors and library types as the other reader click listeners, so the code stays consistent and builds against the cleaned-up model.

Right now the tooltip listener pulls promptText straight from bookFreeInfo.prompt and holds readerFragment.binding in a variable typed c1.a_2, which is an unclear name. It then null-checks the binding, casts it to ReaderBinding and anchors the popup layer on limitTime. The neighbouring listeners are moving the same way. In them, bare fields become getters like getStatus(), getId() and getVip(), and c1.a_2 becomes androidx.viewbinding.ViewBinding. If this file keeps reading the raw field, it probably stops matching how the model exposes its data.

So I'll switch to bookFreeInfo.getPrompt() and declare the binding as ViewBinding. The d0_2.h null check and the ReaderBinding cast stay as they are, so the behaviour shouldn't change. The popup keeps the same anchor and placement. A test should confirm that tapping the limit view still shows the tooltip with the book's prompt text, anchored on limitTime.